MainActivity still relies on a set of private reactive wrapper types and helper names. RxSingle, RxSingleObserver, RxScheduler, RxSchedulers, RxDisposable, the app.base.BasePresenter import, AppUtils.throwIfFatal and CurrentBookHolder's book field all no longer match the rest of the code. Other presenters and views now use the standard RxJava 2 types and the renamed helpers, so this activity falls out of step and probably will not build against the shared classes. The activity needs to keep the same behaviour on the standard RxJava types and the current helper names, so one reactive vocabulary is used everywhere.

Today MainActivity does two things with the old names. When a needed file is missing, it starts a background job as an RxSingle built from SingleCreate around an ActionListener, subscribed on RxSchedulers.io. It then observes on the main scheduler with an RxSingleObserver whose callbacks are empty. The second thing is reading the playing book: the mainAniImg tap handler and the "qd_ts_no_update" broadcast branch both cast CurrentBookHolder.getInstance().book to QdBook. The holder now exposes that value as a field named current, so those two reads must follow it. Null handling stays as it is: the tap does nothing when no book is current, and the refresh block is skipped.

The root cause is that the rest of the codebase is moving to real RxJava 2 types. ReaderPresenter, FlDetailPresenter and BookDetailPresenter now use Schedulers.io() and io.reactivex.disposables.Disposable. HandlerScheduler now extends io.reactivex.Scheduler, and ObserverBase now implements io.reactivex.Observer. MainSchedulers.getMainScheduler() is therefore presumably an io.reactivex.Scheduler now, and assigning it to an RxScheduler variable would no longer type-check. I am swapping each wrapper for its RxJava counterpart. Single replaces RxSingle, SingleObserver replaces RxSingleObserver, Scheduler replaces RxScheduler, Disposable is the onSubscribe parameter, and the RxSchedulers.io field becomes the Schedulers.io() method call. BasePresenter now comes from mvp rather than app.base. Adding another adapter layer would only keep two vocabularies alive, so I am not doing that.

The manual subscribe path keeps its error handling. NullPointerException is still rethrown as-is. Any other Throwable still goes through the fatal check and is then wrapped in an NPE with the message "subscribeActual failed". Only the helper's name changes, from throwIfFatal to rethrowFatal. I still need to confirm that SingleCreate is now a real io.reactivex.Single subclass, so that calling subscribeOn on it yields a Single, and that ActionListener satisfies whatever source interface it expects. The observer still drops the Boolean result and any error, and the Disposable is still not kept. That stays as it is, and the existing comment remains accurate.

Elsewhere, callers of the old wrappers still need a sweep. The old wrapper classes could probably be deleted once nothing references them, but that needs a project-wide search first. I also need to check that the mvp.BasePresenter signature is what MainActivity's presenter usage expects.

A test should pin down three things. When the file is absent, the background job runs off the main thread and its callbacks land on the main thread. A null current book makes the mainAniImg tap a no-op and skips the refresh branch. A non-null current book lets the cover be loaded.